The SDK's Robolectric test classes each carry their own copy of the same setup and helpers. Every class lazily starts a ValvonexAdServer, initialises the SDK and builds an activity in @Before, and each has its own recursive view search: findWebView, findButton, find. The MRAID test even reaches into the interstitial test for its button finder. Shared setup and view lookup should live in one place the tests reuse. Two assertions are also flaky because they assume callbacks that arrive on different threads come in a fixed order. They should check only what is actually guaranteed.

Right now ValvonexMraidTest's @Before does its own setup. If the static server is null, it creates a ValvonexAdServer and asserts that SdkInit.init(server, "{}") returns "ok". It then builds an Activity with Robolectric and gives it a fresh FrameLayout as content. ValvonexInterstitialTest and ValvonexMediaTest repeat the same block word for word. For view lookup, this class has a static findWebView that walks the view tree depth-first. It borrows ValvonexInterstitialTest.findButton for the popup's close button. The media test and the example each define their own generic find(View, Class<T>). These are five versions of one algorithm, plus a cross-class dependency between test classes.

I'll move server and activity creation behind SdkInit.server() and SdkInit.activity(), so each @Before becomes two assignments. The "init once" guard then lives in a single spot instead of in each class's static field. I also want one generic finder, Views.find(view, type), in the shared testing package next to MainLooper and PageLoadingWebView. It keeps the existing semantics: return the view if it is an instance of the type, otherwise recurse through the ViewGroup's children in index order, and return null when nothing matches. The media test's generic version already covers WebView and Button, so I keep that one rather than the type-specific copies. Callers that poll for a view to appear, like the VideoView and end-card waits, rely on that null result, so it must stay.

The expand/collapse test has a race. After the click, it waits until "collapsed" is heard and then asserts that banner.getChildCount() is 1. The collapse callback and the reattachment of the ad to the banner happen on different threads, so the count can still be off at that moment. I'll fold the child-count check into the MainLooper.until condition, keeping the 5000 ms limit. The test still requires both things, just not in a fixed order.

The media test has the same kind of problem. It asserts that the exact list is loaded, started, audioStarted, audioCompleted, dismissed. But "started" and "audioStarted" fire on their own threads. I'll assert that "loaded" comes first and that positions 1–2 contain both of those events in any order. Then I'll check audioCompleted followed by dismissed at positions 3–4. The ordering that is actually guaranteed stays pinned.

After the change, the classes no longer need imports like ViewGroup, View, Robolectric or assertEquals for the old blocks. I'll prune them where they become unused, checking each file. The example class loses its private find and findWebView as well. Then I'll run the whole test suite to confirm that the shared SdkInit activity behaves like the old per-test activity, and in particular that android.R.id.content is still a FrameLayout the banner can be added to.